The camera tests each write their own bitmap-to-file code. The QR test in CameraActivityTest encodes a PNG by hand, separately from how the shared helper writes album pictures. Any fix to how test images are saved then has to be made in more than one place. I want one shared way for tests to save an arbitrary bitmap to a file, with the format chosen from the file name. I also want the helper to reach the application directly through Robolectric.

Today CameraTesting.picture builds a 40×30 bitmap filled with a colour and compresses it inline. It writes PNG when the name ends in ".png" and JPEG otherwise. CameraActivityTest draws a QR code into a 200×200 bitmap and repeats the same work: it opens the file's output stream and compresses as PNG itself. The format choice and the stream handling are therefore duplicated. Only the helper derives the format from the name, which makes the two easy to drift apart. The cleanest fix is to pull the compress step out of picture into a save(bitmap, file) function. It picks the format from file.name, writes through a FileOutputStream closed by use, and returns the file. picture then delegates to it, and the QR test becomes a single call. I keep the .png/JPEG rule exactly as it is so existing album pictures are unchanged.

Separately, I switch app from ApplicationProvider to RuntimeEnvironment.getApplication() and give it an explicit Application type. That drops the androidx.test.core dependency from this helper. Other test files may still import ApplicationProvider, which still needs a look. A test should confirm that a ".png" name yields a decodable PNG, and that the QR scene still decodes to the expected URL.